In NestedVerticalListView, the bottom-of-list check is effectively meaningless: the count-based half of the condition is always true, so "bottom reached" hinges only on the last child's bottom. The bottom should count as reached only when the final row is actually visible and flush with the view's bottom edge. Otherwise scroll handoff between the nested list and its parent is unreliable.

Right now `last` is `getCount()` and `visible` is `last - first`, so `first + visible` is always `getCount()`. The existing comment even admits this. As a result, `bottomReached` reduces to whether `getChildAt(getChildCount() - 1).getBottom() == getHeight()`. Any position where some middle row happens to end exactly at the bottom edge can be read as the end of the list, even though rows remain below.

I'll derive `last` from `getLastVisiblePosition()` and make `visible` equal `last - first + 1`, the inclusive count of rows on screen. Then `getCount() == first + visible` holds only when the final adapter row is on screen, and the child-bottom check still requires it to sit flush. I'm keeping the `bottomReached` expression itself and only fixing its inputs, and I'll rewrite the comment to match.

The `topReached` logic doesn't change. A test should cover three cases. A list scrolled so a non-final row ends exactly at the bottom must not report bottom reached. A list scrolled fully to the end should report it. A short list whose rows all fit should also report it, but only if the last child's bottom equals `getHeight()`.